The room configuration attached to each measurement is reached under different field names in different places: this class reads it as `room`, while the series code reads it as `config`. With no single agreed name, the classes that use the measurement model do not fit together. This class should read the room configuration through the one name the rest of the project uses. The goal is a measurement model that builds and reads consistently. Grouping, distance checks, progress notices and place counting must keep behaving exactly as they do now.

Several places in this class reach into a measurement for its room configuration, and every one of them uses `measurement.room`. They are the pairwise distance loop that compares `psFirst` and `psSecond`, the progress text that reads `runningIndex` and `recipe.behaviour`, the grouping by microphone position and by speaker set, and the place-count code that takes `psLast` from the last entry of `vm`. Elsewhere the same object is read as `m.config`, for example in `getPlacement` and `buildPositionText` in the series code. One object going by two names is what I am resolving.

The measurement model is being tidied to one set of field names. The room configuration becomes `roomConfig`, and other fields move as well: the two colours become `primaryColor` and `secondaryColor`, `selected` becomes `shown`, `note` becomes `memo`, and `colorHex` becomes `color`. In this class only the room configuration is touched, so my work here is to replace every `.room` access with `.roomConfig`. I could add a `room` alias or getter to the measurement to keep the old spelling alive. That would keep two names for one thing, which is the confusion being removed, so a plain rename at each call site is cleaner.

The rename must not change behaviour. The grouping keys are built from the microphone's `xMm`, `yMm` and `hMm`, and from each speaker's channel and coordinates in list order. They have to come out the same, because the `LinkedHashMap` grouping depends on that string. The free-positioning check on `recipe.extra == 0`, the 8888888 place index, and the 1-based wrapping of `runningIndex % numberListeningPlaces` all stay as they are. The place-count code still takes `psLast` from `vm.get(vm.size() - 1)`, so it still expects a non-empty vector, the same assumption the room-mode adapter states. I leave that as it is rather than fold a behaviour change into a rename.

Beyond this file, every other reader of the room configuration has to move at the same time: the series code, the room-mode adapter, and any other reader. The measurement class itself has to declare the field under the new name. Because the class is `Serializable`, renaming a field probably affects stored measurements that are read back by Java serialization. That still needs a look, in case older saved series have to load.

For testing, compiling the whole project is the first check, since any missed `.room` or `.config` reference will fail the build. Beyond that, a test should build two measurements with known microphone and speaker positions. It should check that the microphone and speaker group keys match the expected strings, for example "_x1200y800h1200". It should also check that the progress index wraps as before for fixed listening places and stays at 8888888 when `extra` is 0.